The commit dialog cannot tell untracked or missing files apart from other unstaged changes among the loaded local changes. It should offer untracked and missing files only when the user's commit settings say so. Without this, the dialog shows files the user has chosen not to see.

Today a ChangedFile carries only its FileSource and a StageState. MessageLoadTask builds entries from git's added, changed, removed, modified, missing and untracked lists, but it keeps only STAGED or UNSTAGED, so what kind of change each entry was is lost. The new commit dialog code needs that kind to filter untracked and missing entries against the commit settings flags. I could re-derive it later from a status lookup, but the loader already has it per list, so storing it on the entry is simplest.

I will add a non-null FileStatus to ChangedFile, passed through the constructor, with a package-private getter. Only three values are used: UNTRACKED, MISSING, and MODIFIED for everything else, added and removed included. That coarse meaning should be written down on the field so nobody reads MODIFIED literally. Every constructor call has to change, in MessageLoadTask's addEntries and probably anywhere else ChangedFile is built. A test should check that a missing path comes back as MISSING, an untracked one as UNTRACKED, and an added file as MODIFIED with STAGED.